Toolbar buttons added through the toolbar's add(Action) method appear in reverse order: each new button lands at the front instead of after the ones already there. Callers expect toolbar buttons to appear in the order they were added. Also, when the button look is changed, a divider that is a label rather than a panel is not picked up for resizing the way a panel divider is. Both should behave as expected so toolbars look right and react consistently to look changes.

Right now add(Action) calls addAction("", anAction, TOOLBAR_BUTTON_LOOK_TEXTICON). That third argument is the insert position, and the constant happens to be 0. The comment even says so: each button goes to index 0, ahead of the earlier ones. So a sequence of add calls builds the toolbar backwards. The look constant was probably meant as a style value, but this parameter is a position. Passing -1 instead appends each button after the existing ones, which is the natural order. I'd rather fix the argument here than reverse orders at call sites. The comment needs updating to say it appends.

In setButtonLook, the loop over getComponents() skips JSeparators, collects JButtons (with the about button kept apart), collects the children of a ToolBar child, and keeps a JPanel as sepBtn, the divider that gets resized. A JLabel used as a divider falls through and is never resized. I'll widen the check to JPanel or JLabel and make sepBtn a JComponent. That needs the JComponent import. Whatever later uses sepBtn must only rely on JComponent methods, so I should confirm that the sizing calls on it still compile with the wider type.

Edge cases: if several panel or label children exist, the last one seen still wins, as it does today. Any JButton without an Action still breaks the assumption in the comment, which I'm leaving as it is. A test should add three actions through add and check that getComponents lists them in the same order. It should also check that a toolbar with a JLabel divider has that label resized after setButtonLook.